The chart-building and scoring code in TCRViz is harder to read than it needs to be. Some maps have meaningless names like mappe and mappe2. Some comments point at a fixed source line number that no longer matches the code. There is a needless alias for the input file, a dead assignment before the score is computed, a roundabout floor-based way of getting a whole-number step, and redundant parentheses. I want this tidied so the scoring logic explains itself. Charts, colours and scores must come out exactly as they do now.

In createVis the method copies its file parameter into a local called viewFile, used only once to call parseViewFileTR, so the alias adds nothing. Inside the per-family loop, score is set to 0 and then immediately overwritten by the return value of computeScore, so the first assignment is dead. I can pass file straight to the parser and drop the reset without changing what happens.

computeScore is the part that most needs clarity. It builds two maps keyed by CDR3 length, but only for lengths 9 to 17. One, mappe, holds how many J names have a count above zero at that length. The other, mappe2, holds the sequence total for that length. Those names say nothing, so I'll rename them jNamesPerLength and seqsPerLength, which matches what the loop puts into them and what the later loop reads back. The comments also say "line 300" to point at the division by 9 sizes. That reference is fragile and already misleading, because any edit above it moves the line. I'll reword both comments to name the thing itself: the 9 sizes the score is divided by, and "2 of the 9 sizes present" in the worked example. The example's numbers (30 and 70 of 100, 2 and 4 J names, 26.15, 5.81) stay as they are, since the arithmetic is unchanged.

In the same loop, tmpGr is already a float, so casting allSeqs to float in tmpGr/(float)allSeqs does nothing. Float divided by int is float division in Java, so I can drop that cast. The cast on 13 in the J-name factor has to stay, because jNamesPerLength.get(gr) is an Integer, and without the cast that would become integer division and change the score. The edge cases the comment describes also stay the same: a score of 0 when no length from 9 to 17 is present, and NaN when those lengths exist but all their counts are zero.

In the colour setup, tmp is StrictMath.floor(127) cast back to int, which is just 127. tmp2 is floor(tmp/p), but tmp/p is already integer division of two ints, so the floor and the casts do nothing. Writing tmp2 = 127/p gives the same value for every p, and the nearby comment's value of 63 still holds. When p is zero, the old and new forms both divide an int by zero, so nothing changes there either. In the two dataset loops, the extra parentheses around dataMap.get(cdrLen).get(jFam) do nothing, so I'll remove them.

No other file needs to change. computeScore is private, the maps are local, and viewFile and tmp are local variables, so the renames and removals stay inside this class. I should still compile and check that nothing else in the method refers to tmp.

A test should pin down that behaviour is identical. For computeScore, the worked example gives a clear target. A map with lengths 10 and 11 holding 30 and 70 sequences over 2 and 4 nonzero J names should give about 5.81. An input with no length from 9 to 17 should give 0, and one with those lengths but all-zero counts should give NaN. For the colour step, checking that tmp2 matches the old floor-based result over a range of reference J counts confirms the simplification.